The bills detail screen (BillsDetailFragment) cannot be injected today. Its siblings under the categories component, such as purchase history, categories and manage address, each have an injector registered. The bills detail fragment has none, so opening a bill does not get a presenter. The fragment now expects the presenter from the `billdetail` package, which is backed by the cart repository.

Please make BillsDetailFragment injectable under the categories component like its neighbours. It should get a working presenter and the environment callback, so that a bill opened by its order id shows its lines, payment status and total.

The categories component wires each fragment the same way. It creates a `Provider` for a subcomponent factory, for example `purchaseHistoryFragmentProvider`. It puts that provider into the injector map keyed by the fragment class. It defines a small static factory class and an injector class that sets the fragment's dependencies. `BillsDetailFragment` has no provider, no map entry and no injector. The injection dispatcher therefore has nothing to return for that class, and the screen probably fails when it attaches. The fragment's `onAttach` calls `presenter.start()` right after setting `presenterReleasedOnDetach`, so a missing presenter shows up immediately.

I will follow the pattern the file already uses rather than invent a different mechanism. I need a `billsDetailFragmentProvider` created next to the purchase history one. Its factory takes the app component and the categories component through `componentOf` and `selfOf`. I also need a map entry for the fully qualified `BillsDetailFragment` class, placed beside the purchase history entry. The factory's `create` casts the incoming object to the fragment and calls `checkNotNull` on it, so a null fragment fails fast. It then builds the injector with a fresh presenter factory and that fragment.

The presenter's collaborators drive the injector's shape. The new `billdetail.BillDetailPresenter` takes a view, a `SchedulerProvider` and a `CartRepository`. Most neighbouring screens take the customer repository instead. I will build it through a static creator that delegates to the presenter factory's `providePresenter`. I will wrap that call in `checkNotNullFromProvides` so a null result is caught. The repository comes from the app component's repository provider, cast to `CartRepository`. I still need to confirm that this binding really yields a `CartRepository`, because otherwise the cast throws at injection time. The scheduler provider is a fresh instance on every call. The environment is set as the callback through `AppModule_ProvideEnvironmentFactory`, as in other injectors here. The `SourceBinder.setAdapter` and `setCallback` names are unclear for what they actually set, but they are how this file assigns these fields.

There is one subtlety. The presenter is bound to the fragment passed to `create`, not to the instance passed to `inject`. The dispatcher probably hands over the same object to both, but I will say so in a comment. Each call to `injectBillsDetailFragment` also builds a new presenter. Injecting the same fragment twice therefore replaces the first presenter with a second one, and I will note that as well. The presenter is set before the callback.

Other pieces must move with this. The fragment switches its import from `app.rating.dialog.BillDetailPresenter` to `billdetail.BillDetailPresenter`. It adapts to the Kotlin-style accessors: `isLoggedIn`, `paymentStatus`, `billList`, `presenterReleasedOnDetach`. It uses the renamed binding views `buttonsLayout` and `textView`. The bus is now reached through `PurchaseFlowEventBus.getInstance()`. I also need the presenter factory and the static creator in the `billdetaildi` package.

For tests, the important behaviour is end to end. I want a presenter built with a real `CartRepository` over an in-memory database and a stub backend. Given an order id from purchase history, it should deliver that order's lines to a proxied view, along with its paid status and total. The tests should use trampoline schedulers and tear down Koin and the Rx plugins afterwards. A second check worth pinning is on the component side. The injector map should contain `BillsDetailFragment`, and injecting a fragment should leave it with a non-null presenter before `start()` runs.